Several version checks in the ID provider source compare Build.VERSION.SDK_INT against bare integers (17, 24). A reader has to remember which release each number stands for, and the code is hard to audit next to the comments. The checks should use the named Android version codes, with behaviour left exactly as it is today, to match the cleanup being done across the codebase.

Both provider-call paths in ProviderIdSource gate on SDK_INT >= 17 before calling acquireUnstableContentProviderClient. Inside that branch they gate on SDK_INT >= 24 to choose close() over release(). The comments explain the meaning, but the raw numbers stay opaque. The platform has named constants for these values: JELLY_BEAN_MR1 is 17 and N is 24. Using them makes each guard say the release it means and lets lint and readers match it against the API it protects. I keep the comparisons as >=, so every branch is taken on exactly the same devices as before. I do not pull the duplicated acquire/call/close block into a helper. That would be a larger change, and the goal here is readability with no change in behaviour.

The same substitution is under way elsewhere: the P check around getLongVersionCode, the O checks in EnvInfoCollector, Cipher.DECRYPT_MODE, and ApplicationInfo.FLAG_DEBUGGABLE. This file should match them. Any other numeric SDK_INT checks in the file still need a look. Because the constants are compile-time equal to the old literals, tests only need to confirm that both paths still use the unstable client on 17 and above and pick close() or release() across the 24 boundary.